The search big-image card no longer compiles against the current image-loading and helper APIs. It casts the title-icon builder to ImageLoadRequest, which is not the type ImageLoader.load accepts now. It also declares the line-theme holder with type arguments the current ValueHolder class does not take. The card needs to build again while keeping its current icon loading and row theming.

In bind, the card picks the day or night icon URL from ThemeUtil.isNightMode(). It builds a GlideImageOptions request with CACHE_ALL and an error target that falls back to the plain title, and casts the built object to ImageLoadRequest before passing it to ImageLoader.load. Other call sites, such as the topic module title item, are being moved from their own old cast types to ImageRequest. So the loader's parameter type is probably ImageRequest now, and this cast has to follow. The builder chain, cache strategy and error fallback stay exactly as they are. Only the cast type changes.

In bindItemList, the holder is created as ValueHolder<Integer, Boolean> with 0 and the "more" row's GONE flag, then passed to LineThemeHelper.applyLineThemes. ValueHolder is probably no longer generic, so I drop the type arguments and keep both constructor values. I still need to check that applyLineThemes reads the two values the same way and has no unchecked assumptions left. A test should bind a card in day and night mode and check that the right icon URL loads. It should also check the fallback on a load error, and that rows are themed correctly when the "more" row is hidden or visible.